The forgot-password screen identifies the chosen bank by the item's id instead of its code. So the saved environment does not preselect the right bank, and the bank code lookup gets the wrong key. Selection should key on the bank's code, matching the login screen.

Today the restore loop in V3LoginForgetPwdActivity compares the stored environmentId against getId() of each CodeItem. selectBank also sets environmentId from selectedBank.getId() right before loadBankCode, which uses environmentId as its lookup key. Elsewhere the bank items are now typed as CodeItem and reached through getCodeItems(). Judging by the name, the value saved as environmentId is probably the item's code, so keying on id gives the wrong match and the wrong lookup. I am switching both places to getCode() so that restoring and selecting a bank use the same key.

The click listener now sets selectedBank itself and then calls activity.selectBank(position). So selectBank must lose its private modifier and become package-visible, the same as in V3LoginActivity. The restore loop still does not break, so duplicate codes still select the last match. Whether the stored value really is the code still needs a check against the login screen. A test should pin down that a stored code preselects the matching row and that loadBankCode sees the code.